The course-list adapters in the full-set courses screens, including the one that binds course rows with a selection toggle, are written against RecyclerView adapter and view-holder types with unclear names (b_2, c_2) and a one-letter view lookup (f). That makes the code hard to read and to maintain, and it departs from the library's usual adapter and view-holder API. I want these adapters to use that API directly, with the same row behaviour as now: the same fields bound, the same selection toggle, and the divider hidden only on the last row.

Right now this adapter extends b_2, typed with the course-list bean and c_2 as the holder. It overrides convert(c_2, bean) and finds each row view with viewHolder.f(R.id...), casting to TextView, ImageView, View or LinearLayout. Those are the title, lesson count, minutes and price text views, the select image, the bottom line and the select container. According to the class comment, a click does not change the bean. It only reports the requested state, and the listener has to update the bean and refresh the row. The divider check compares against the list given to the constructor, which is also passed to super. None of that logic needs to change. Only the types it is written against need to change.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and make the class extend BaseQuickAdapter with the same bean type. The convert override has to take BaseViewHolder, otherwise @Override no longer matches the parent's method. Each lookup becomes getView(R.id...). The sibling adapters assign getView results without a cast, which suggests it is generic. The existing casts here are then redundant but harmless, so I'll leave them and keep this a pure rename with no rewrite of the binding code. I'd rather not add a local wrapper or keep a compatibility alias for the old names. That would just keep the unclear names alive.

The same swap has to happen in the other adapters in this package: XzJyNeedBuyCourseAdapter, PayXzHtAdapter and PayXzJyAdapter. It probably also applies to more adapters that still extend b_2. Any activity or listener that refers to the old types, for example in click-listener signatures or casts of the adapter, still needs a look so it compiles against the new ones. The constructor's super call and any use of getLayoutPosition should carry over unchanged, but I'll confirm the parent still offers the same constructor form.

A test should pin down that a bound row fills the title, lesson count, minutes and price as before. Tapping the select area should report the requested state and leave the bean's selection as it was. Only the row at the last index of the constructor list should hide its divider, and every other row should keep it.